The preview and print-setup tests only print a hand-painted coloured panel through the component printer, so table printing is never exercised through the preview window or the setup dialog, including its "Fit to page" option. The tests should drive the table printer with a real table whose rows differ from page to page, so that paging and page-width fitting of tables are covered.

Today the shared test helper `bands()` builds a 400 × 1800 `JPanel` that paints red, green and blue bands, each 648 pixels high, so the red and green bands each fill one default page. The tests tell pages apart by colour. That fits `JavaComponentPrinter`, but it says nothing about how `JavaTablePrinter` splits rows into pages or fits columns to the page width. I am replacing the helper with `table(rows, columns)`. It returns a `JTable` in which every cell holds "Cell r,c", so each page carries different text. The helper takes a size because callers need different shapes: 100 × 3 for three portrait pages, and a wide 20 × 20 table for the fit-to-width case.

Dropping the colours means the checks must change. The preview test can no longer sample a pixel for RED or GREEN. It should instead count pixels that differ between page 1 and page 2 inside the table area. It should also look for marks on white to the right of the narrow table. The print-setup test should confirm that the "Fit to page" checkbox shows and reflects the printer's setting. Then it should clear the box and check the page count and the printed output. The `Color` and `JPanel` imports go away.